The onboarding use cases now live in the `app.onboarding` package as `OnboardingPagesUseCase` and `SavePreferenceUseCase`, and `OnboardingViewModel` is built against them. The Java factory that injects `OnboardingViewModel` still refers to the old `GetOnboardingPagesUseCase` and `SetPreferenceUseCase` types in `com.solranex.factory.settings`. As a result, its provider and constructor types no longer match the view model, and onboarding cannot be built or injected. The factory should supply the relocated use cases, in the same order the view model expects, so the onboarding screen works again.

`OnboardingViewModelFactory` holds two providers, `dependencyProvider` and `configProvider`. Today they are typed `Provider<GetOnboardingPagesUseCase>` and `Provider<SetPreferenceUseCase>` from `com.solranex.factory.settings`. The constructor, `create` and `newInstance` all repeat those types. `newInstance` passes the pages use case first and the preference use case second into `OnboardingViewModel`.

The Kotlin view model now imports `app.onboarding.OnboardingPagesUseCase` and `app.onboarding.SavePreferenceUseCase` under aliases that keep the old short names. It also calls them as functions instead of through `execute`. Those import aliases exist only in the Kotlin source. The constructor's real parameter types are the `app.onboarding` classes, and Java has no aliasing, so this factory has to name the real types. I could instead keep thin classes under the old names in `com.solranex.factory.settings` so the factory compiles untouched. But that leaves two names for one thing and would not match the view model's constructor types anyway, so I'll retarget the factory directly.

The edit is limited to the two imports and every type position that mentions them. I keep the field names, the parameter names and the pages-then-preference order, because the doc comment ties that order to the constructor. I still need to check whether anything else in the project references the old package classes, such as other factories, modules or tests. If nothing does, those classes can probably go. A test, or at minimum a compile of the injection graph, should confirm two things. First, `create(...).get()` yields an `OnboardingViewModel`. Second, the providers reach the view model in the right slots, with the pages use case driving page loading and the preference use case receiving the completion write.